When the pattern refresh job is cancelled, for example when the screen goes away or the refresh restarts, the user can still see the "refresh failed" error message. Cancelling should end the job quietly. The error should show only when a refresh really fails.

In patternRefreshJob, the work that loads the pattern and calls publishPattern sits inside a try that catches Exception and calls showMessage with R.string.pattern_error_refresh_failed. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the job is cancelled mid-load, the catch-all takes it and shows a bogus failure toast. It also swallows the cancellation, so the coroutine keeps going instead of unwinding. Mode 0 runs until cancelled, so that path probably hits this every time it is stopped.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That keeps the existing error handling for real failures. Wrapping the catch-all in an isActive check would also work, but it is less direct and still depends on the order things happen in. A test should cancel the job while the load is suspended and assert that no message is emitted and the job ends up cancelled. A second test should confirm that an ordinary exception still shows the refresh-failed message.